The app's network code hardcodes its backend root in more than one place, and the hosts don't agree. BackendClient and EventStream point at different servers, and neither matches the configured backend. All calls should go to one shared backend root, and it should be possible to redirect that root without editing source, for example when testing against another server.

Right now BackendClient builds each request URL from its own string literal, trims any trailing slash, and appends the path. EventStream does the same for "/v1/events" with a different host. Constants already has a BACKEND_URL, and it differs from both literals. So the two clients talk to different servers, and the shared constant is unused by them. I'll have both build from Constants.BACKEND_URL. I'm not adding a per-client setting, because that would keep the split alive.

For overriding, I'll make BACKEND_URL a plain val that reads the system property microbus.backend.url and falls back to the existing default. A const val can't hold a runtime value. Any other code that uses BACKEND_URL as a compile-time constant, such as in an annotation, probably breaks and needs a look.

The existing trimEnd('/') still handles an override that ends in a slash. A test should set the property and check that both clients produce the same URL, with exactly one separator before the path, both with and without the property.